The class that runs a game session is called BlockPuzzleScreen. The name is misleading: the screen actually hosts the fighting and platform play, with fighters grabbing, bumping and turning. It is also the screen the main menu's first option opens. The class should carry a name that says it is the play screen. The test suite must keep compiling and checking the same behaviour under the new name.

The class name suggests a block puzzle, but what it really does is run play. It handles fighters, tile collision through its static hit method, and states such as intro, paused and game over. Once the class is renamed to PlayScreen, every reference has to follow. That covers the menu's case 0 screen change, the two calls to hit in Fighter, and the test code. In the test harness, the instanceof checks in leaveAGameLeftOpen and play must use the new name, and so must the return types of play and game. In this rules test, the reflective set calls write viewMap, tx, ty and mapTop by class literal and field name. Those calls need the new class, but the field names themselves stay the same.

I'm doing a plain rename rather than keeping an alias subclass or a forwarding class. The class is final, so subclassing isn't possible. An alias would also leave two names for one screen. Behaviour must not change. The collision test's expectations stay exactly as they are: the xs/solid table probing solid, empty, half and air tiles with an inset of 4, and the edge cases at x of 19, -3 and 139. I still need to check for any remaining string references to the old name, such as in resources or a manifest. Reflection here takes class literals, so the compiler catches stale references in the tests.